SnackbarState and several other UI and repository holders type their coroutine scope as `app.coroutines.y_2`, an unclear local name. This hides that they take a standard kotlinx CoroutineScope and makes them awkward to call from code holding a normal scope. They should accept `kotlinx.coroutines.CoroutineScope` directly.

Today SnackbarState stores its scope in a public `y_2 scope` field and takes it in its constructor. The constructor null-checks it through `Intrinsics.checkNotNullParameter` before assigning. Where `y_2` comes from is unclear. What rememberSnackbarState passes is a scope kept in the composition, as the comment on the constructor says. So the honest type is `kotlinx.coroutines.CoroutineScope`. I am changing the field, the constructor parameter and the import. The null check and the shared host behaviour stay as they are.

This cannot be a change to one file alone. AppSheetState, PullRefreshState, PinRepositoryHolder and CardDetailsRepositoryHolder take the same scope type, so they move together. AppBottomSheetKt reads `CompositionScopedCoroutineScopeCanceller.a` into a local, and that local has to become CoroutineScope too. In the Kotlin effect classes I alias the import `as y_2`, which keeps their bodies untouched. It is still worth checking that nothing else depends on methods specific to `y_2`. A compile of every caller of SnackbarState, plus a test that builds it with a real CoroutineScope and shows a message, should be enough.